The shared list adapter base exposes its core operations under meaningless names (Y, Z, b0), and FileItem hides its attributes behind j(). Subclasses like the remark adapter are hard to read and review. The goal is readable, self-describing names with unchanged behaviour.

FileRemarkAdapter sorts by calling Z() to read the current list and b0(list, clear) to replace it, and it overrides Y() to clear. Nothing in those names says what they do, so every reader has to dig into ListAdapter. I am renaming the base-class members there: Y becomes clear, b0 becomes replace, and the Z() getter turns into a public `list` property with a private setter, so subclasses can read it but cannot assign it. Then I update the comparator setter, submitFiles and the clear override here to match. Behaviour stays the same: the comparator still re-sorts with clear=true, and updatePositionMap still runs after every change.

In submitFiles the parameter is also named `list`, so inside it `list` means the argument and not the inherited property. That is correct there, but I should check it. FileResultAdapter, FileRepeatAdapter, the adapter test and FileItem.j() (now `attributes`) change along with this. The existing adapter test calling b0 should still pass once it calls replace.